After achievements are refreshed from the network, the two follow-up steps in this routine still call helpers through holder names that no longer match how those helpers are reached elsewhere. The routine should call the current entry points, still running both steps only after the refresh has stored its data.

Today the routine calls NetworkError.refreshAchievements, then two steps that read what it stored. The first goes through AuthFailureError.NoConnectionError.ParseError. The second goes through com.netflix.games.achievements.a.ParseError.ParseError_3.NetworkError. A sibling file has already moved from NetworkError.NetworkError_3.JSONException to NetworkError.refreshAchievements. It has also moved from AuthFailureError.NoConnectionError.AuthFailureError to AuthFailureError.ParseError.AuthFailureError. So these two calls are the ones left pointing at the old holders. I point the first at AuthFailureError.ParseError.ParseError. I point the second at a named processAll entry on a.ParseError rather than an unclear nested holder. I could keep the old nested paths as aliases, but two names for one step invite drift, so I don't.

The arguments and their order stay the same: profileGuid, databaseManager, achievementNetwork and achievementRepository. Both calls stay after the refresh, as the existing comment requires. Anything else still calling the old holders needs a look.

A test should pin down that both steps run after the refresh and see the refreshed rows. That probably includes moving entries that await server notify into their notified state.